When I pick a product's attributes and go through the address screen on the way to placing an order, the chosen attributes are lost. The address edit screen should pass the attribute selection on to the next screen intact, so the order reflects what I actually picked.

Right now AddressEditActivity forwards "attribute" by calling getStringExtra on its incoming intent. The product detail screen, in go2Address, puts either the selected list or an empty string under that key. When it is a list, getStringExtra returns null, so the selection is dropped and the next screen gets nothing useful. The forwarding needs to read the extra as a list of SkuAttributeEntity via getParcelableArrayListExtra and put that list back on the outgoing intent. That means importing SkuAttributeEntity.

I am not trying to handle both types here. When the sender passes an empty string, reading it as a list gives null, and that null is what gets forwarded. The comment on go2Address should say this, in place of saying the receiver accepts both types. The screen that finally reads "attribute" probably needs a check that it reads a list and copes with null. A test should check that a non-empty attribute list reaches the next screen unchanged, and that the empty-string case forwards null and does not crash.